On the inhaler technique's spirometer setup step, the Continue button sits inside the scrolling content, right under the setup video card. It floats mid-screen instead of sitting at the bottom like the primary action on other steps, and it scrolls along with the text. It should be anchored at the bottom of the screen. The scrolling content must still be readable above it and not hidden behind it, so the step looks and behaves like the rest of the flow.

Right now PrepareSpirometerVideoScreen puts the body text, the video list card, a large spacer and the PrimaryButton all into one verticalScroll column. That column is padded at the top by topBarHeight, which the screen top bar measures, and horizontally by the theme padding. So the button appears wherever the content ends. On a normal screen that is partway down. I want the button to be a direct child of the outer Box so that it lies at the bottom, the same way the top bar is overlaid at the top. PrimaryButton probably aligns itself to the bottom when given a heightState, but that still needs a look. Moving the button out of the column in this way mirrors the topBarHeight pattern already in the file, so I don't need a separate Column/weight layout.

Once the button is overlaid, the scroll content could slide under it. So I'll add a buttonHeight state, pass it to PrimaryButton as heightState, and use it as the column's bottom padding next to the top padding. The spacer after the card stays. The doc comment should mention that Continue now sits at the bottom. In InhalerTechniqueSetupTest I'll pin a fixed screen size, w360dp-h640dp-xhdpi. The test should assert that the bottom of the "Action continue" bounds is greater than 90% of the compose root's height, and then touch the button instead of tapping it.